The project's Java packages live under net.evmetec.java.FGFP. The uppercase segment breaks Java's convention of all-lowercase package names and can cause trouble on case-insensitive file systems. Every class, starting with the analyze.api services, should move into an all-lowercase fgfp package.

This file declares itself in net.evmetec.java.FGFP.analyze.api. It imports AppEventHandler, AnalyzeApiService, NowDeckPortEntity, KancolleDatabase and KancolleHttpData from the uppercase tree. Renaming the package segment to fgfp means its declaration and every import must switch to the lowercase path. A single-type import can't resolve across the rename, so the whole tree has to move together. The sibling analyze.api services get the same edit, and the source directories probably need renaming to match.

I'm keeping the class bodies untouched so the rename stays purely mechanical. The exception is OldAnalyzeApiReqPracticeBattleResultService, where a cast to NowDeckPortEntity goes around callRecord before callShipEntities. I need to check whether callRecord's return type requires that cast. Beyond that, the build compiling cleanly with nothing left referencing the FGFP path is the real check. Any string-based class lookups or resource paths using the old name still need a search.